The test suite repeats itself. One case here, which creates a playlist from the add-to-playlist picker and checks that the Playlists tab shows it with one track, walks the same picker flow that another playlists test already covers. Fold this check into that existing test so the behaviour is still covered once, with less duplicated setup and runtime.

Right now aPlaylistMadeInThePickerShowsInTheTabWithItsOneTrack opens the Playlists tab and calls showAddToPlaylistDialog with a single track. It finds the SearchableListDialog tagged "add_to_playlist", taps add_btn, and enters "Road trip" in the input dialog. Then it waits until the fragment has a "Road trip" row and asserts that row's count is 1. PlaylistsTest already drives the same picker to create "Road trip" and checks the stored track and art. Keeping both means two copies of the dialog choreography that could drift apart.

So I drop the case here. In the other test, I select tab index 2 before opening the picker and wait until a PlaylistFragment's adapter shows "Road trip" with a count of 1. This keeps the assertion that the tab sees the new row and its track count. I should confirm that index 2 is really the Playlists tab. I should also check that selecting it early does not disturb that test's measurement of the scrolling picker. The rest of this class, such as the long-press reorder and rename test, stays as it is.